The factory for ChangePlanFragmentViewModel still types its events dependency as AnalyticsTracker2. The rest of the checkout and sharing code is moving to a single analytics tracker type, AnalyticsTracker. While this factory asks for the old type, it cannot be wired to the tracker that the other features will use. It also leaves two analytics abstractions in use side by side. The change-plan screen's view model should get the same analytics tracker as the other features, with nothing else in its construction changed. That way plan-change events go through the one tracker everyone uses.

Today ChangePlanFragmentViewModel_Factory holds four providers: SubscriptionsPresenter, RevenueCatUserManager, an events helper typed Provider4<AnalyticsTracker2>, and PostPurchaseSyncManager. The private constructor, the static create and the static newInstance all spell out that AnalyticsTracker2 type. newInstance passes an AnalyticsTracker2 straight into the ChangePlanFragmentViewModel constructor. Alongside this, other classes are being moved onto a consolidated set of types. ShareCollectionBroadcastReceiver is to inject AnalyticsTracker and call sendEvent, and the presenter, use-case and data-source factories are to switch to PaywallConfigReader, ResourceProvider and PublicApi. This factory is one of the places still tied to the older analytics type.

The fix is a type swap, nothing more. I change the import to unnamed.AnalyticsTracker and retype the eventsHelperProvider field, the constructor parameter, the create parameter and the newInstance parameter. The field and parameter names stay as they are, and so does argument order. Keeping the order matters because these providers are matched by position, and a reorder would silently change wiring wherever the types happened to line up. I could instead add a second factory overload that still takes AnalyticsTracker2. That would keep both types alive, and removing one of them is the whole point here.

Some things have to change with it. ChangePlanFragmentViewModel's constructor must take AnalyticsTracker, or newInstance stops compiling. Any place that calls create or newInstance directly must pass the new type. The DI module also has to bind AnalyticsTracker. I probably need to check whether the view model calls logEvent-style methods on the old tracker that are named differently on AnalyticsTracker, since the receiver is moving from logEvent to sendEvent. If nothing else references AnalyticsTracker2 afterwards, it may be removable, but that needs a look across the project first.

A test should build the view model through newInstance with a fake AnalyticsTracker. It should then trigger a plan-change action and assert that the event reaches that tracker. It should also confirm that create still hands each of the four providers to the right constructor slot.